In the new-message list, single and multi-message cards whose first message has no image sometimes show a picture belonging to a different message. This happens when the row view is reused while scrolling. A card without an image should show no picture at all, so the list never misleads the user.

In NewMessageAdapter, the single card loads its image into holder.singleImage through ImageLoaderUtil.display only when img is non-empty. The multi card's first entry does the same with img0 and holder.multiImage. When the URL is empty, the ImageView is left untouched. Adapter rows recycle their holders, so a reused view keeps whatever bitmap the previous item set. A message with no image then displays someone else's picture.

The fix is to clear the view in the empty branch by setting its drawable to null. I prefer that over hiding the view, because hiding changes the layout and would need an explicit show in the other branch. It's worth checking whether ImageLoaderUtil can finish an earlier request after I clear the view and paint the old image anyway; that probably needs a look. Other image slots in the multi card may have the same gap. A test should bind an item with an image, rebind the same holder with an empty URL, and assert the ImageView's drawable is null.